Loading a page of photos in the paging source requires building two job objects by hand. One of them is then handed to withContext as its block. This is hard to read and easy to misuse. Photo page loading should become a plain suspending call on the repository that runs on its IO dispatcher, so callers read naturally and the paging behaviour stays the same.

Right now `MediaPagingSource.load` casts the repository to `MediaStoreRepository`, builds a `ReadPhotoRowsJob` with the repository and `params.loadSize`, and builds a `LoadPhotosPageJob` that takes the page key, the size and that read job. It then passes the page job straight to `withContext` on `dispatchers.io` as the block. Using a job object as the coroutine block only works because of how those classes are shaped, and the wiring hides what happens. I want to replace both job classes with extension functions on `MediaStoreRepository`. `loadPhotosPage(key, pageSize)` takes a lambda that turns the rows into photos, and `readPhotoRows(rows, pageSize)` does that conversion. The call site then becomes an ordinary `withContext(io) { ... }` block.

The cast still sits inside `runCatching`, so a repository of the wrong type still ends up as `LoadResult.Error`. The result still has to destructure into `(nextKey, items)` for the fold. The job classes live in other files, so their definitions, plus any other call sites and tests that use them, need to move to the new functions. A test should check that a null key loads the first page, that `nextKey` moves forward by the load size, and that a repository of the wrong type gives an error result.